The test suites for the app's user jobs label their classes and test methods with job codes such as "J4", "J10..J19" or "J44 (tab)". In the Home tests these codes point into a reference document, ref/jobs.md. The codes mean nothing to a reader who doesn't have that list at hand, and they go stale as soon as the job list is renumbered or the document changes. The docs should describe the behaviour each test checks in its own words and carry no job numbers. Nothing a test asserts should change.

Right now the class Javadoc of MapJobsTest says it covers "J4-J9, and the tab launch action of J44". Every test in it also opens its doc with a code. incidentFeedKeepsTheStoreAndCollectionCurrent starts with "J4:", feedReachesTheStoreAfterARestart with "J4 for a returning user:", and the rest run from "J5:" through "J9:", plus one "J8 and J44 (tab):". HomeJobsTest and StartJobsTest use the same pattern. HomeJobsTest even names ref/jobs.md in its class comment. In each case the sentence after the code already says in plain words what the test does, so the codes only point outward.

The trouble is that those pointers tie the test docs to a numbering kept somewhere else. Anyone reading MapJobsTest has to look up which job J6 is. If the job list is renumbered or dropped, every comment becomes misleading without any sign of it. The descriptions already carry the meaning, so the codes add a dependency and no information.

I could fix this by keeping the codes and also adding a link to the job list. That keeps the coupling I'm trying to remove. Another choice is to rename the test methods to carry the numbers, which is worse still. So I'll drop the codes and leave the descriptive sentence in each doc. The first word of each sentence needs a capital now that it starts the comment: "The feed's incidents…", "Incidents, events and cameras…", "Tapping an incident pin…". "J4 for a returning user:" becomes "For a returning user:". "J8 and J44 (tab):" reduces to "The tab buttons, the tab deep link and the my-location button". That still says the tab deep link is covered, so nothing is lost when J44 goes. In the class comment, "(J4-J9, and the tab launch action of J44)" becomes "(and the tab launch action)", which keeps the note that the class goes beyond the map screen's own jobs.

The same cleanup belongs in HomeJobsTest, where the ref/jobs.md J10..J19 reference goes and J10–J15 are stripped from the method docs, and in StartJobsTest for J1–J3. Other test classes probably use the same scheme. I'll search the test tree for "J" followed by a digit in comments so none are left behind. I also need to check whether ref/jobs.md is still referenced anywhere and decide what happens to it. That is separate from this file.

No test behaviour changes. Only Javadoc text moves, and no method names, assertions or setup are touched, so no new test is needed. The existing suites should compile and pass exactly as before, and the grep for leftover job codes is the real check that the cleanup is complete.